The app-open ad on resume misbehaves in two ways. When an earlier activity is destroyed while a later one is current, the ad no longer has an activity to show over. When a show attempt fails, the same ad stays cached and is offered again. The ad should show over the activity that is current, and an ad that failed to show should be dropped so a fresh one is used.

Right now `onActivityDestroyed` sets `currentActivity` to null for any activity that is destroyed, even when it is not the current one. With two activities, destroying the first wipes the reference to the second, so `showAdIfAvailable` has nothing to show over until the next start or resume. The fix is to clear the field only when the destroyed activity is the one held in `currentActivity`. That keeps the case of a real teardown working: when the current activity itself is destroyed, the field still goes null.

In the full-screen callback, `onAdFailedToShowFullScreenContent` does nothing, so `appOpenAd` stays set and the same ad is offered on every later call. A failed ad probably will not show on a retry either. I will set `appOpenAd` to null there, so `isAdAvailable` turns false. I will not refetch in this handler; that choice is left to the normal fetch path.

The tests should cover two things. First, with two launched activities and the first one destroyed, the ad shows with the second as its owner. Second, with no current activity, the show fails and `isAdAvailable` then reports false.